Deleting a message in the message sub-list only hides it from the list on screen. The stored sub-messages are left unchanged, so the message comes back when the screen is reopened. Deletions should be saved. Also, returning from a message detail with an updated status can index the wrong or an out-of-range entry.

Right now OnDeleteClick removes the entry from items and refreshes the adapter, but never touches old_datas or calls MessageVariable.replaceSubMessage. Whatever is saved still holds the message, so it comes back. Calling replaceSubMessage with items directly, as FriendNew does, probably won't work here. items wraps each message (through getMessage()), and the saved list is old_datas, so the two are not the same shape. I'll take the removed MessageData, walk old_datas backwards, and drop every entry whose id matches. I compare ids as strings so their type doesn't matter and nulls are handled. Then I save. I skip all of this if old_datas or the removed message is null.

In the activity-result branch, position comes from the adapter, which indexes items, not old_datas. So old_datas.get(position) can hit the wrong entry or go out of bounds, since the two lists need not line up, especially after deletes. I'll update only items and bounds-check position against items.size(). I'm assuming the wrapped message is probably the same object held in old_datas, so saving old_datas still picks up the change. That needs a look.

A test should cover two cases. First, delete an entry, reopen the screen, and check it stays gone. Second, return from the detail with an invalid position and check nothing crashes.